In the computation settings screen, the summary under the number-format option does not show the format that is actually chosen. It should display the stored format's entry when the screen opens, and update to the newly picked entry right after a choice. Then users can see at a glance which separator style their results use. This needs test coverage so it stays fixed.

When PreferenceBaseFragment fills in a ListPreference summary, it reads the stored value with PreferenceStore.getString(preferenceKey). It then passes that to findIndexOfValue and indexes getEntries() with the result. The computation format is probably stored as an enum such as ResultFormat rather than as a plain string. If so, getString does not give back the name the list's entry values use, so the index lookup misses and the summary comes out wrong. I plan to fetch the raw value with PreferenceStore.getValue. If it is an Enum, I match on its name(). Otherwise I fall back to getString so string-backed lists behave as before. Adding a string mirror of the enum to the store would spread the same fact across two places. I still need to check that the array's entry values really are the enum names and that their order follows the ordinals.

The test in SettingsJobsTest opens settings and then the computation sub-screen. It checks that the summary matches computation_format_entries at COMMA_DOT's ordinal, which I take to be the default. After picking DOT_COMMA by ordinal, it checks that the summary follows the pick and that PreferenceStore now holds ResultFormat.DOT_COMMA for COMPUTATION_FORMAT. That pins both the display after a change and the enum round-trip in the store.